While a lock is being picked, the movement keys for west and east do nothing to the lock, so the player has to click its buttons. Those two keys should step the lock left and right. Meanwhile, keys typed into the password window should not fire game commands such as opening the inventory.

Right now, past an earlier return, the key handler returns early only in the main menu or while Balrum.pause is set. Everything after that checks pressed(...) bindings such as Inventory.onoff and Spellbook.on_off. So typing a password into GUI element 38 also triggers any bound hotkeys. The lockpicking window, element 29, only reacts to clicks on its balra/jobbra buttons. I'll add GUI_Logic.active((short) 38) to the early return, so password typing never reaches the command bindings. When element 29 is active, I'll call Lockpicking.left or Lockpicking.right on ControlsPanel.WEST and EAST. I'm reusing the player's own bindings, not fixed keys.

The rest of the handler still runs while picking. So west and east probably still feed their normal movement handling, and that needs a look. The lock test drives a step with the default A/D keys. A step that doesn't match the combination must reset Lockpicking.index to -1, and it may break one pick (431), bringing Lockpicking.db from 5 to 4. Correct steps must open the chest.